In the scan screen, two local names say the wrong thing. The interaction source on the page column that collapses the sheet when tapped is named as if it belonged to the sheet. The density-converted value that sets the results sheet's current height is named as if it were the peek height. Readers can mix up page taps with sheet gestures, or the current height with the peek constant. Rename both so each name says what the value is. Behaviour must not change.

In ScanScreen, the scrollable Column wraps the page content. It has a clickable with indication = null and onClick = { sheetPx = peekPx }, which collapses the results sheet when the page is tapped. Its interaction source is called sheetInteraction, even though it belongs to the page and not to the sheet. Further down, peekDp is computed as sheetPx.toDp() and passed to .height(...) on the bottom-aligned sheet. So it is the live height that changes as the user drags, not the peek height. That name is easy to confuse with peekPx, which really is the peek bound, and the nearby comment about clamping to peekPx..maxPx makes the mix-up more likely.

I'm renaming sheetInteraction to pageInteraction and peekDp to sheetDp. Each is a local val with its uses in the same function, so updating the declaration and its single use is enough. The name pageInteraction fits the existing comment, which already says the interaction source lets the page take taps. Nothing changes at runtime. The collapse-on-tap and drag-clamping behaviour stays the same, so no new test is needed beyond the existing build compiling and any current UI tests still passing.